Iso8601Utils does not build. The isoFormat field and format(Date) call methods named g and c on a FastDateFormat type that the file never imports. Formatting a Date as ISO 8601 with a colon in the zone, such as "+01:00", should work again using the standard Commons Lang formatter.

Right now the field isoFormat is built with FastDateFormat.g(...) and used through isoFormat.c(date). The file has no import for FastDateFormat, so it probably resolves to nothing in this package, and the short method names are unclear. The intended type is plainly org.apache.commons.lang3.time.FastDateFormat. It is thread-safe, which matters for a static shared field, and its real methods are getInstance(pattern) and format(Date). I import it and call those methods. I keep the pattern "yyyy-MM-dd'T'HH:mm:ssZ" as it is.

The colon step stays the same: take substring(0, 22), add ":", then substring(22). This depends on Z giving a five-character form such as +0100. I should still check how Commons Lang renders Z for UTC, since it might give +0000 or Z. A test should format a fixed Date in a zone like +01:00 and in UTC and pin the exact strings. The build also needs commons-lang3 as a dependency, which I still need to check.